The gauge ECharts visitor crashes when a component's border style (borderTop, borderBottom, borderLeft or borderRight) is set but does not contain "px", for example a value in another unit or a bare number. The code assumes "px" is always present and fails while trimming the value. Such a border should add no data entry, the same as an absent or empty border, so that one unexpected style value no longer breaks the whole gauge component.

Today, for each of the four borders, the visitor checks that the style value is non-empty with ToolUtil.isNotEmpty. It then converts the value to a string and takes the substring from 0 to borderX.indexOf("px"). When "px" is missing, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. So any non-empty border value without "px" aborts the visit. The comment above the block says each border "must hold" a px value, but nothing in the code enforces that.

The smallest fix is to also require that the string form contains "px" before trimming, and to skip the entry otherwise. That matches how an empty or absent border is already handled. I could instead parse the value more loosely and strip other units, or fall back to a default number. But the downstream consumer of "<key>BorderTop: N" probably expects pixels, and guessing a conversion could produce wrong sizes without any sign of it. Skipping is the honest choice. I also considered rewriting the four copies into a shared helper. I'm keeping the existing structure so the change stays narrow. I'll reword the comment so it says a value without "px" adds no entry.

Edge cases: a value like "2px 3px" still yields "2", as before. A value where "px" has no number before it, such as "px", yields an empty number, which is unchanged behaviour. Tests should cover four cases: "2px" producing "<key>BorderTop: 2"; a value without px such as "2em" or "2" producing no entry and no exception; empty or null producing no entry; and the same for each of the four sides.